The PDF viewer's overlay no longer builds against the reworked sky-animation helpers: the value returned for its max-height animation isn't accepted as a float animation. The viewer must compile again and keep animating its panel height as before.

PdfViewerContent builds a SpringConfig from MotionSpec.ratio(0.58F), MotionSpec.limit(420.0F) and an epsilon of 5.0E-4F. It passes that, with TargetValues.initial() as the hide spec, to SkyScreenComposables.rememberSkyAnimation, then assigns the result straight to an AnimatableFloat local. TargetValues.initial() now hands back its default spring (ratio 1, stiffness 1500, same threshold) typed as a ClickAnimation. So rememberSkyAnimation probably declares a broader return type now, and the direct assignment stops compiling.

I could widen the local's type, but maxHeightField is probably used further down for float-specific reads. I could add a float-only overload to SkyScreenComposables, but that grows shared API for one caller. An explicit cast to AnimatableFloat is the smallest fix. Its edge case is a ClassCastException at runtime, so I still need to check that float spring configs really yield an AnimatableFloat. A test should compose this content and assert that the height field is an AnimatableFloat that animates toward maxHeight.